The trend view model keeps its feed of moments in a LiveData field called `allWords`. That name has nothing to do with what it holds, which is probably left over from a word-list sample. Anyone reading the feed code, the like and delete event handlers, or the fragment that observes the list has to learn that "words" means "moments". The rename should make the field's name say what it contains, and the fragment that observes it and the comments that mention it should follow. Behaviour must stay exactly the same.

Today `TrendViewModel` exposes `allWords`, a `MutableLiveData<List<Moment>>` that `init` sets to an empty list. The paging callback either replaces it (when `fetchLastId` is empty) or copies it, appends `resp.momentInfo` and reassigns it. `onTrendDeleted` and `onTrendLike` copy it, edit the copy and reassign it so observers fire. `MomentSquareFragment` observes it and passes each value to `adapter.setTrends`. Nothing about the behaviour is wrong. The only problem is that the name is misleading, so I'll rename the field to `moments`.

The rename has a catch. Both event handlers already declare a local `val moments = allWords.value?.toMutableList() ?: return`. If I rename the field and keep that local, the local shadows the property. `moments.value = ...` would then resolve against a `MutableList`, which has no `value` property, so it fails to compile. So I'll rename the locals to `list` in both `onTrendDeleted` and `onTrendLike`. Then `moments.value` always means the LiveData, and `list` means the working copy.

In `onTrendDeleted` the order matters and must not change. The filtered result goes to `moments.value`. The index loop still walks `list`, the copy taken before filtering, so `deletePosition` stays the item's position in the old list, as the existing comment says. In `onTrendLike`, items in `list` are changed in place, `likePosition` is set, and `moments.value = list` is assigned after the loop. The early returns for a null value or a size of zero stay exactly as they are. The `!!` in the paging append path still relies on `init` having stored an empty list. I'll keep that assumption and only update the name.

Other places need the same rename. The fragment's observer must call `viewModel.moments.observe`. The comments that mention `allWords` also need updating: the one in the like toggle about `onTrendLike`, the one in the delete callback about `cb` running before removal, and the one in `onTrendLike` about reassignment. A project-wide search for `allWords` should confirm nothing else references the property, such as another fragment, an activity, or data binding. I'm also tidying a parameter name in `ProviderListActivity.startPlayAudio`, where `imageView` is really a `TextView` that holds the voice view. It is the same kind of rename and has no effect on behaviour.

Since nothing should change in behaviour, the tests that matter are existing-behaviour tests against the new name. Loading with an empty cursor should replace the list, and a later page should append. A `TrendDeletedEvent` should remove the matching id and set `deletePosition` to its index in the pre-delete list. A `TrendLikeEvent` should update `if_like` and the like count on the matching item, set `likePosition`, and trigger a new emission on `moments`. For an empty list, both handlers should do nothing.